The same styled-rectangle drawing helper is currently called through many different class names across the codebase: MenuRenderer, Renderer, ListPanel, Ui, MenuFrame, PopupMenu, PopupFrame, MenuPainter, DialogFrame and ListRenderer. That makes it hard to find and maintain. All callers should go through one owning class, with drawing output unchanged.

In Unit's paint code, the health bar is drawn with two calls to MenuRenderer.drawStyledRect. The first is a dark frame with color 0, k2 + 22 units wide and defaultSize * 4 tall. The second is a green fill (-16711936) whose width is hitPoints * (k2 + 20) / 100. Other files reach what is probably the same static helper through different class names. For example, ProgressBar uses Renderer, LoadingScreen uses ListPanel and Mob uses ListRenderer. I'm settling on TabbedPopup as the single home, though ScrollDialog currently builds a DialogFrame as its renderer.

The edit here only changes the qualifier. Every argument stays byte-for-byte the same, so the geometry, the colors and the integer truncation in the hp width are unchanged. Other files need matching call-site and import swaps, and I still need to check that none of the old names keep callers. A test should confirm that a unit's health bar renders the same pixels at a few hitPoints values, including 0 and 100.